The cursor helpers that read a long or an int column are named with bare single letters, e, and d on c_2. Every row reader repeats these calls, so a reader can't tell what type comes back. The helpers should carry descriptive names that say what they return, and all call sites should be updated.

In this retriever, the clock value for DAOPermissionImpl comes from android.support.v4.media.c_2.e(cursor, "clock"). That call only runs when the field is selected and the column isn't SQL NULL. The neighbouring lastUpdate read already uses a descriptive helper, b_2.getScaledLong, which makes the bare e stand out. The other readers use c_2.d in the same way for Integer columns such as position and idUserFo. I'm renaming e to getLong and d to getInt instead of adding wrappers next to them. A second name for the same operation would leave the readers inconsistent.

The rename has to land on c_2 and on every caller at once, or the build breaks. That includes readers beyond the ones I've listed, so a project-wide search for c_2.e and c_2.d still needs doing. The gating and null handling around each call stay exactly as they are. A test should check that a stored clock comes back as the same Long, that a NULL clock yields null, and that a clock left out of the field selection yields null.